The pre-launch true savings screen has several rough edges. An interested area with an empty suburb shows a stray leading space, such as " NSW, 2000". On today's date the earliest valid time slot is sometimes hidden, even when nothing was skipped or the list already rolled over to tomorrow, and late in the afternoon the slot list fails with an exception instead of coming back empty. Submitting a repayment form crashes on devices whose locale uses a comma as the decimal separator. The screen's background subscriptions also outlive it. These should all behave correctly.

formatInterestedArea drops nulls but keeps empty strings, then trims only a leading comma. So an empty suburb joins as an empty first element, and trimStart(',') strips the comma and leaves a space. Filtering out empty strings before joining fixes this. After that filter the trimStart(',') probably never has anything to remove, but it costs nothing and I leave it. The doc comment gets updated to match the new result, "NSW, 2000".

In the slot builder the first slot is dropped whenever isToday is true. That is wrong in two cases. If 18:00 has already passed, loanDate moves to the next day and the full day starts at 08:00, so nothing should be dropped. If the start is already in the future, nothing should be dropped either. The intent seems to be dropping the slot nearest "now" only when the start really had to move forward past the current time. So I track whether the 15-minute advance loop ran at least once, and drop only then. I use drop(1) instead of subList(1, size), because subList(1, 0) throws when the list is empty, which happens when now is between 17:45 and 18:00. The result is an empty list rather than an exception. The caller, getTimeSlots_2, used to rely on the throw to clear its loading flag, so I still need to check that it handles an empty list sensibly. A test should cover three cases for today: a time before the start (no slot dropped), a mid-day time (the first advanced slot dropped), and a time after 18:00 (next day, full list from 08:00). It should also cover the 17:45–18:00 window returning empty without throwing.

The interest rate goes through DecimalFormat("0.####") and then toDouble(). Under a locale such as German, format produces a comma separator and toDouble throws. Pinning the format symbols to Locale.ENGLISH makes the output always parseable. I need to make sure DecimalFormatSymbols and Locale are imported. A test could set the default locale to one that uses a comma and check that the request gets the numeric rate.

Finally, the ViewModel collects Rx subscriptions in disposeable but never releases them. I override onCleared to clear that container before calling super. clear is enough here because the ViewModel is finished at that point anyway.